The test suite only covers the main activity. The schedule watcher, the advertisement worker, the update checker, the manual reminder and the date conversion have no tests. Add them. They all need to set up and check the app's private text files the same way MainActivityTest already does.

MainActivityTest has two private helpers for the app's private files. save opens the file with openFileOutput in MODE_PRIVATE and writes UTF-8 bytes, passing the charset as the string "UTF-8". read returns the whole file from getFileStreamPath, or null if anything goes wrong. The new worker and reminder tests need exactly these helpers, for flags like CheckBoxForBGService.txt and the NotificationSettingManual files. Copying them into each test class would let the copies drift apart. So I'll move them into one small package-private class in the test package, with static save and read methods that take the Context. I'll use StandardCharsets.UTF_8 there, which avoids looking up the charset by name. read keeps returning null when the file is missing, because the tests probably depend on that.

In MainActivityTest, the private save and read become one-line delegations. That keeps the call sites unchanged, and the FileOutputStream import goes away. The existing MainActivityTest cases should pass as before, which confirms the move changed nothing. The new test classes call the shared helper directly.